Resolving colours from theme attributes is spread across more than one helper class. This fragment uses `util.ThemeUtil.resolveColor`. At least one other screen passes attribute names as strings, such as "android:textColorPrimary". The category list in the two-pane browser and the other screens should all get theme colours the same way, from one shared place. That keeps the code consistent and makes a future change to colour resolution happen once.

Today the adapter in HomeClassifyDetailFragment colours each category row through `ThemeUtil.resolveColor`. A selected row gets `textColorHighlight` text on a transparent background. An unselected row gets a `colorSurface` background and `textColorPrimary` text. StudyChangePlanFragment instead calls `ThemeUtils.resolveAttrColor` with a string name, so two helpers do the same job in different ways. I'm consolidating on a single `app.util.ThemeUtils.resolveColor(Context, int)` that takes an attribute id. An id is checked at compile time, whereas a string is looked up only at runtime. This fragment already passes ids, so it only needs the new import and the renamed class; its arguments and its selected and unselected logic stay exactly as they are.

The new helper resolves the attribute with `resolveAttribute(attrId, value, true)`. When the result points to a resource, as a colour state list like `textColorPrimary` usually does, it calls `getColor` on that resource id. Otherwise it returns the raw `data`. I still need to look for any other callers of the old `util.ThemeUtil` or of `resolveAttrColor`, and remove the old class once nothing uses it. A useful check is that selected and unselected rows still show the same highlight, surface and primary colours in both light and dark themes.